The ticket classes name the getTicket parameter ticketNumber, which probably no longer matches the name the base declaration uses. That mismatch draws compiler warnings and makes named-argument calls behave differently by static type. All overrides should share one parameter name, with behaviour unchanged.

Each getTicket override in this ticket class and its siblings takes ticketNumber. It maps 1 through 10 to a fresh builder result and passes any other value to error() (or throws IllegalStateException directly in a couple of files), with the number as the message. Kotlin warns when an override renames a parameter, because a caller writing getTicket(number = …) through TicketBase and one writing getTicket(ticketNumber = …) on the concrete class would need different names. I'm inferring that the base declares it as number. I still need to confirm that in TicketBase before committing to the name.

Renaming the override parameter to number is simpler than renaming the base one. The base name is what callers through the abstraction see, and changing it would ripple further. The else branch must use the renamed identifier. Everything else stays identical, including the message text and its format (plain Int, toString, or string template) in each file.

The same rename has to land in every TicketEb class, including ones I haven't opened yet, and any call site that passes ticketNumber = by name needs updating. A test should call getTicket(number = 1) through a TicketBase reference and check that 0 and 11 still throw IllegalStateException with the number as the message.